The accessor for the presentation's "Pictures" stream needs to work with compound-file reading that now reports failures as checked exceptions. Callers need a missing or non-document "Pictures" entry reported distinctly from any other failure to read it, with the underlying cause kept.

Today aIb() calls root().ns("Pictures"), catches POIFSFileNotFoundException and rethrows it, and declares nothing. Directory lookup in b.ns now throws the broader POIFSException, a checked IOException, and POIFSFileNotFoundException is now a subclass of it. So aIb() no longer compiles as it stands. ns also throws the not-found exception when the entry exists but is not a document, so a "Pictures" directory counts as "not found" too. I want callers to keep telling "no pictures" apart from "broken file". I could declare the whole POIFSException on aIb(), but that pushes a checked IOException onto every caller. Instead I declare only the not-found case. The catch for the subclass has to come first, or the code would not compile, since the broader catch would already cover it.

Every other POIFSException I wrap in POIException and keep it as the cause. Because aIb() does not declare POIException, it probably needs to be unchecked, and I need to confirm that and check that a constructor taking a Throwable exists. Callers that relied on the old behaviour also need a look, since they may now have to handle or declare the checked not-found exception. A test should pin down three cases. A file without "Pictures" raises POIFSFileNotFoundException. A "Pictures" entry that is a directory raises the same. A lookup that fails in any other way surfaces as POIException with the original exception as its cause.